On the moment detail screen, a failed request gives the user no feedback. This covers deleting a moment and two other server actions. The error is logged or dropped and the UI stays silent. Users should see the standard network-error toast when any of these requests fail, so they know the action did not go through and can retry.

In MomentDetailPresenter, the delete call's error handler only calls Logger.error("删除时光失败: ", error). Two later subscriptions have empty error lambdas. One is around line 216, and the other is the one whose success path calls AppDatabase.getMineMomentRepository().notifyChanged. When the network fails in any of these, nothing reaches the user. MomentPreviewPresenter has the same gap and is being fixed at the same time. There, showErrorToast() currently posts EventCenter.post(10006), a bare numeric event whose meaning is unclear. Its subscribers would still need a look before moving away from it.

I'd rather call ToastUtils.show(R.string.base_network_error) directly in each error lambda than route through that event. It is explicit, and it matches what the preview presenter's helper will do. The delete path keeps its log line, and the toast goes after it. This file needs the ToastUtils import. A test should confirm that each failing request shows base_network_error exactly once and that the success paths behave as before.